In the GROUP_ENEMY branch of the wave setup in WaveDefine, the counter that picks each group's entry/exit pair is named index2. That name says nothing about what it counts, which makes the pair assignment harder to read. Rename it to describe its role, with no change in behaviour.

In the GROUP_ENEMY mode, the code walks every wave in mapDef.waves. For each wave it resets a counter to zero. Then it gives each GroupEnemyDefine the entry/exit pair at that counter modulo mapDef.entryExitPairs.size(), and increments the counter. The comment already says group k gets pair k modulo the pair count, restarting in every wave. The name index2 hides that it counts groups within a single wave. I'll call it groupIndex so the name matches the comment.

This is a pure rename. The reset per wave, the modulo, the casts and the order of the increment all stay as they are, so the assignment is unchanged. An empty entryExitPairs list would still make the modulo divide by zero, as it does today. That is a separate issue and this rename neither fixes nor worsens it. Other placeholder names nearby are getting the same treatment. No test change is needed.